When the printer-choice dialog is given an empty current address, it keeps whatever printer it held before, so an earlier printer can carry over. An empty address should mean the dialog has no printer, so tapping a device in the list always opens a fresh connection.

Today setCurrentAddress stores the address and assigns printer only when the address is non-empty, looking it up through MyBluetooth.getInstance().getPrinterByAddress. For an empty or null address the field is left alone. The comment even says so: the printer "stays as it was". If the same dialog instance is reused, or printer was set earlier, a stale printer survives. Then a tap in the list probably acts on that old object instead of connecting fresh, which contradicts the intent the comment gives.

The fix is to make the assignment unconditional: null for an empty address, otherwise the lookup result. I keep TextUtils.isEmpty as the test, so null and "" are handled the same way. I considered clearing printer somewhere in the tap path instead, but the setter is where the address is decided, so resetting there keeps the state consistent. The comment also needs rewording to say there is no printer. A Robolectric test, using the Host helper, should set a real address and then an empty one on the same dialog, and check that the tap connects anew rather than reusing the saved printer.